In HgodApplication, the multidex setting is held in a local variable named `fg`. The name says nothing, so anyone reading the startup MultiDex check has to trace where it comes from. Give it a name that states what it holds. Startup behaviour must stay exactly the same.

HgodApplication initialises GlobalCache with the base context during startup. It then reads the "need_multiDex" setting into a local called `fg`, logs it, and calls MultiDex.install when it equalsIgnoreCase "true". The name `fg` is opaque. Its log line and the comment about null settings only make sense once you have traced it back to getSetting. I'll rename it to `needMultiDex` so it matches the setting key. The same cleanup is happening elsewhere: Hgod, HgodFrame and HgodSingle are replacing names like `s`, `r` and `ui`.

This is purely a rename. The call order, the debug log and the comparison stay the same. So does the null behaviour: if the setting is absent, equalsIgnoreCase still throws. I'm deliberately not adding a null guard here, because that would change behaviour and belongs in its own change. No test needs to change. The project should still compile, and an app with need_multiDex set to true should still log "MultiDex.install".